The booking model classes are having their properties renamed to the capitalised names the server uses for its keys. The manage-booking list adapter still reads the old lower-camel names, so it no longer compiles against the model. After the rename it must show the same things it shows today: hotel name, check-in and check-out dates, room category, guest name and phone, the "₹ " amount and commission, status and hotel image. It must also keep passing the same booking id and image to the detail and cancel screens and to the booking callback.

In onBindViewHolder the adapter takes each field from manage_booking_list[position] and writes it into the row. It reads the hotel name, check-in and check-out, category name, guest first and last name, guest phone, final amount and commission (both with a "₹ " prefix), and status. It loads bestImage through Picasso with the loading gif as placeholder, no_preview on error and a 250x250 resize. The click handlers put bookingId and bestImage into the intent as "booking_id" and "image" for the view and cancel screens. The book click passes bookingId to callbackbook along with position.toString().

The cause is outside this file. The booking model's properties are becoming PascalCase, such as CheckIn, Name, GuestPhone, FinalAmount, BestImage and BookingId. That is probably so Gson can fill them straight from keys spelled that way in the response. Every one of the old property references in this adapter then stops resolving. Other consumers move the same way: DownloadInvoice reads Message, Statuscode and Data from its wrapper and Name and ShortAddress from the single booking, and SelectRoomAdapter reads BestImage, Name, ShortAddress and City.

I could leave the Kotlin names lower-camel and map each one with a serialized-name annotation. The rest of the codebase is moving to the capitalised properties, though, and mixing both styles across models would make every call site a guess. So I follow the model and rename each access here one for one. I change no logic, formatting, URLs, extra keys or callback arguments.

A few details need care so the row looks the same afterwards. comission.text is set twice, first from the name and then from the "₹ " commission, and status.text is set twice from the same value. The commission is what ends up on screen now, and it still does after the rename. The imagePath local builds a different base URL from BestImage but nothing reads it. Picasso still loads from the URL built inline, and I leave both as they are. The safe-call on the list element stays too. It doesn't change the type of what is read, because image is already declared as String?.

The intent extra keys "booking_id" and "image" and the "view_detail" and "cancel_detail" type values stay exactly the same. Receiving activities therefore need nothing from this adapter. I still need to check that each of them reads its booking fields through the new names wherever it touches the same model. Any other file that touches these model properties, such as adapters, activities or the invoice screen, has to be renamed at the same time. Otherwise the build breaks, and the compiler will list each one for me.

A test should parse a sample response with the server's capitalised keys into the booking model and confirm the fields come out non-null. It should then bind a row and check the hotel name, dates, category, "first last" guest name, phone and status. The amount and commission should both show the "₹ " prefix. The test should check that the view and cancel intents carry the booking id and image under "booking_id" and "image", and that onClickBook receives the booking id with the position as a string.